FaceRecognitionActivity sets its status bar through an opaque utility call, `e_2.t(this, 0)`, that nobody reading the code can understand. The status bar should keep behaving as it does now, but the call should say what it does so the screen setup can be maintained.

In onCreate, FaceRecognitionActivity calls `e_2.t(this, 0)` right after super.onCreate and before setContentView. The name says nothing. The import is `com.blankj.utilcode.util`, and the arguments are the activity and a colour value of 0, so this is probably the status-bar-colour helper from BarUtils. I'll switch to `BarUtils.setStatusBarColor(this, 0)` and keep the same arguments and the same place in onCreate, since nothing about the behaviour should change. Other screens are getting the same cleanup: e_2 becomes BarUtils or ClickUtils, r_2 becomes SPUtils, and the Glide `b` becomes Glide. So I'm not adding a local wrapper of my own.

I still need to check that `e_2.t` really maps to setStatusBarColor and not to some other BarUtils method with a similar signature. I also need to check that BarUtils is on this module's classpath once the e_2 import is gone. A quick manual check should confirm the status bar looks the same when the camera screen opens.